String lookups for user-facing messages are written inconsistently across the app. Most call sites wrap a resource id in a `getRString(...)` call or wrap a server-supplied text in `getR(...)`, but at least one place already uses `R.string.error_load_failed.getRString()` as an extension. Our common Android string library now exposes these conversions as the properties `.rString` (on a resource id) and `.r` (on a plain string), and callers must use those names. Every caller, including the friend-request and error messages in the posts view model, should use them so there is one idiom across the codebase.

In `PostsViewModel`, each friend operation (`addFriend`, `acceptFriend`, `removeFriend`, with overloads for `User` and `RecommendedFriend`) passes `performFriendOperation` a message built with `getRString(R.string.posts_friend_request_...)`. The error handler further down has three paths. If the body has a first violation, it shows `getR(violation.message)`. Otherwise it shows `body.message` wrapped by `getR`, falling back to `getRString(R.string.error_operation_failed)` when the message is null. A failed response that has no parsed body shows the same `error_operation_failed` text. The text and the branching logic are fine. Only the lookup style is out of step with the library's property-based API.

The change is a mechanical rewrite to `R.string.x.rString` and `someString.r`, with the imports switched from `getR`/`getRString` to `r`/`rString`. I'm not adding a local helper or alias to keep the old names alive, because the point is one idiom everywhere. The old free functions probably no longer exist in the library, so every caller has to move. That includes fragments such as `RequestsViewerFragment` and `CreateOrganizationFragment`, `ShowLoadError`, and `MyFriendsSource`. `RequestsViewerFragment` also moves from `setGoneVisible(...)` to assigning `isGoneVisible`, so its `setGoneVisible` import has to change as well. I still need to search the project for any remaining `getR`/`getRString` uses.

For the nullable `body.message`, I keep the `?.let { it.r } ?: ...rString` shape so the null fallback behaves exactly as before. The condition order (violation first, then message, then generic error) must not change.

A test should check that each friend operation still reports its matching `posts_friend_request_*` text. It should also cover all three error paths: violation present, violation absent with a non-null message, and a null message or failed response that falls back to `error_operation_failed`.